Two tests in CollectJobsTest, the one for the request form's field checks and the one for the confirm screen's pay-pass prompt, each open with the same seven lines that build a furniture request draft: stored location and user, the "funiture" type, and a single-bed product with count 1. The copies can drift apart, and adding another test that needs the same starting state means pasting the block again. The wanted outcome is one shared place that sets up this draft, so every test starts from an identical, clearly named state.

Right now theRequestFormChecksItsFieldsThenGoesToConfirm and theConfirmScreenAsksThePayPassAndWantsAPayMethod each call seedLocationAndUser("N"), set the RequestStore type to "funiture", build an ArrayList holding a product(11, "싱글침대", 5000) map with count 1.0, and hand it to setProduct through a raw ArrayList cast. The blocks are identical. The confirm-screen test then goes on to set the dong name, detail location and hope date, and it calls startServer() before any of this. That means the shared part is exactly the draft and no more.

I'll add a static helper next to seedLocationAndUser, following the same style as the other static fixtures in the class, and replace both blocks with a call to it. I keep the "funiture" spelling as it is, because it probably matches what the app checks, and this is a refactor and not a behaviour fix. The count stays 1.0, a Double, and the raw cast on setProduct stays as well, so the store gets the same values as before. I'm not moving startServer() or the confirm-only fields into the helper, because the form test doesn't need a server and shouldn't pay for one. Keeping the helper small also lets other tests stack their own fields on top of it. The helper hardcodes "N" for seedLocationAndUser because both callers pass that value. If a later test needs another value it can take a parameter then.

No assertions change. The check is that both tests behave as they did, and that the ordering is kept: startServer() still runs before the seeding in the confirm test, and the extra RequestStore setters still run after it.